In the main activity, the field that holds the Download tab's content view is named `pdfContentView`, even though it is typed `MainDownloadContentView`, documented as "下载" (download), and bound to `home_content_download`. Nothing about it relates to PDFs, so anyone reading the tab-switching, lifecycle, or event-bus code has to stop and work out which tab it means. The field should be renamed so its name matches the Download tab. Behaviour must stay exactly the same: the same visibility toggling, the same lifecycle forwarding, and the same navigation.

The activity keeps one field per bottom-tab content view: `browserContentView`, `fileContentView`, `userContentView`, and one typed `MainDownloadContentView` that is called `pdfContentView`. It is assigned from `findViewById(R.id.home_content_download)`, and its Javadoc says 下载. The name is probably left over from an earlier use of that slot. It is misleading because every tab branch of `onClick` and three branches of the event-bus handler toggle it next to its siblings. A reader sees "pdf" and goes looking for a PDF feature that does not exist.

I'll rename it `downloadContentView`. That matches the type, the layout id, and the pattern `<tab>ContentView` used by the other fields. A shorter name like `downloadView` would break that pattern. Renaming the type or the layout id would reach into other files for no real gain. The class name and the resource id already say "download", so the field is the only thing out of step.

The field is private, so every use lives in this file and the rename has no effect elsewhere. The places to update are:
- the declaration;
- the `onResume`, `onPause` and `onDestroy` forwarding calls;
- each tab branch in `onClick` (browser, download, find, file, me);
- the `et_search_down` branch, which checks visibility;
- the initial `findViewById` assignment and the `setVisibility(View.GONE)` that follows it;
- the three event-bus branches `show_gif_tab_view`, `show_video_tab_view` and `empty_reverse_video_jump`.

I need to catch all of them. A missed one would fail to compile, so the compiler guarantees completeness here. I'll still use an IDE rename so string or comment occurrences aren't touched by accident.

I'm deliberately leaving the surrounding quirks alone. The `et_search_down` branch opens `BrowserActivity` in both arms of its if/else, and a comment says so. The event-bus branches hide the download view without touching `browserContentView`. `onPause` forwards to the download view but not to the browser view, while `onResume` forwards to both. These may deserve their own look, but folding them into a rename would hide behavioural changes inside what should be a no-op review.

There are no edge cases beyond the rename staying mechanical. Reflection or string lookups of "pdfContentView" are unlikely for a private view field, but a project-wide search for the old name is cheap. It would catch anything in ProGuard rules or logging. Only the Java identifier changes; the layout id and the type stay as they are.

Since the behaviour is unchanged, a new unit test adds little. What matters is that the build compiles, plus a quick manual pass. Switching to the Download tab should show that view and hide the others. The other tabs should hide it. Backgrounding and resuming the activity should still call the download view's `onPause`/`onResume`. If an instrumentation test of tab switching exists, it should pass unchanged.